The screen that sends a verification code before changing the account phone number has to keep working now that shared code has moved. The load-state helper has a new package. The layout's views have new names. The trimmed-text helper is now called on the view itself. The resource observer has a new name. The numbered click listeners this screen uses also need to read its state. The screen should behave as before. The action next to the code field stays off until a non-blank code is typed. Tapping the code button starts the countdown. A successful code check opens the bind-new-phone page and closes this one.

Right now the activity imports observeLoadState from a bare loading package and calls ViewUtils.getTrimmedText as a static helper. It reads binding.edCode and binding.tvGetCode, and it calls ResourceUtils.observeData. All of these have been renamed or moved. The sibling bind-phone screen now imports app.loading.observeLoadState, and its layout now uses names like codeInput and getCodeButton. This layout's views are now codeEditText and submitButton. I point the imports at app.loading.observeLoadState and at the getTrimmedText extension. I then read the text as codeEditText.getTrimmedText(). The countdown timer attaches to submitButton, which is the view that already gets ViewClickListener(this, 16). The success observer goes through ResourceUtils.observeLiveData.

The other part of the need is access. The click handling is not written inline here. Code is requested through ViewClickListener kind 16, and countdownView uses SwitchClickListener(this, binding, 7). These live outside the activity and probably need viewModel, countDownTimer, newPhone and userBean. While those are private, the listeners cannot reach them. So I drop private on all four. I mark newPhone @JvmField so other code sees a plain field instead of getter and setter calls; the listener code probably reads or writes it directly. I could pull the logic back into inline lambdas. But the other screens in this change move the same way: fields made public, clicks routed through SwitchClickListener or ClickDispatcher. Following that keeps the screens consistent.

Behaviour must not drift. The afterTextChanged logic stays as it is. countdownView's isEnabled and isSelected follow whether the trimmed code is non-empty, so a field with only whitespace keeps it off. The lazy countDownTimer still defers touching binding!! until first use, and only the target view changes. The success path still sends JSON of BindNewPhoneParams(userBean?.phone, newPhone) to /mine/mine_bindNewPhone and then calls finish(). If there is no current user, the phone is null, same as before. I still need to check that the layout XML really defines codeEditText, submitButton and countdownView. I also need to confirm that ViewClickListener kind 16 and SwitchClickListener kind 7 use the new public members and not stale private ones.

A test should pin down a few things. Typing only spaces leaves countdownView disabled and unselected. Typing a real code enables and selects it. Clicking submitButton starts the countdown on that same view. A successful codeResult navigates with the right params and finishes the activity. Load-state observation through the moved observeLoadState should still show and hide loading.